The profile image upload callback still declares its success and failure handlers with an unclear header type, b.a.a.a.e_2, instead of the HTTP client's Header type. Every response handler should use the library's real header type, so the overrides stay in line with the shared response handler base and the code is readable.

ProfileUploadCallback extends ResponseHandler. Its onSuccess fills a byte buffer from the uploaded file. Its onFailure calls super, dismisses the activity's loadingDialog and shows the retry toast. Both take an array of b.a.a.a.e_2 for the headers, a name that tells a reader nothing. The other handlers, such as the CallFragment, LoginActivity and SettingFragment callbacks, are moving to cz.msebera.android.httpclient.Header. This one has to match them. The @Override annotations mean a mismatch against ResponseHandler would not compile.

I'll import Header and change only the parameter types of the two overrides. The method bodies stay as they are. I could write the fully qualified name inline instead, but the import reads better and matches the other handlers. I still need to confirm that ResponseHandler itself declares Header in these signatures, because otherwise the overrides break. The main check is that the project compiles. A test should also pin down that a success or failure routed through ResponseHandler still reaches these overrides, so the dialog still dismisses and the toast still shows on failure.